ContestTeamFragment, the team preview sheet, lives in several different packages, and each caller names its team-listener field differently. Click listeners must import the one shared class and use one consistent listener field. The preview then behaves the same from every screen, and callers stop breaking when the class moves.

This click listener imports ContestTeamFragment from app.myteam.contest. Its preview case builds the fragment with newInstance(null), sets customerTeam and assigns a TeamDialogCallback to a field called listener before calling show on activity.fragmentManager. Other callers reach the same sheet through other packages, such as app.soccer.sheet and app.core.ui.main.soccer.myteam.teampreview. They also set other field names, such as teamSelectionListener and customerTeamListener. These copies drift apart. The fix is one class in app.contest.team with one listener field, teamListener, and CricketTeamSheet follows the same naming.

Here I only swap the import and assign TeamDialogCallback to teamListener. Setting customerTeam and the show call stay as they are. TeamDialogCallback probably needs a look, because CustomerTeamListener's callbacks are being renamed (EmptyTeamListener moves to onEditTeam and onShareTeam), and it has to implement whatever the interface now declares. A test should open the preview from this list and check that a dialog action reaches TeamDialogCallback.